TrialQuizChallengeService no longer fits its base class. QuizChallengeService and the challenge model now expose values as Kotlin properties instead of getter methods, so the service's getter override and its status and maru-count calls fail to compile. The trial challenge's result screen must build again and behave as before.

At present TrialQuizChallengeService keeps a private var challengeResultImageResID set to 0, returns it from an overridden getChallengeResultImageResID(), and builds the score text with challenge.getStatus().getMaruCount(). The base class now declares the result image resource ID as an abstract property, so the method override has nothing to override. The status and maru count have also probably become properties on the challenge and its status. Other classes in the project are being moved from getters to properties in the same way, such as answerExplanation, candidateStrings, layoutResID and pageName.

The simplest fix is to override challengeResultImageResID directly as a val with the value 0. The old var was never reassigned here, so a val is enough. The score line should read challenge.status.maruCount, and the format string stays the same. hasSubScore() still returns false. A test should check that the image ID is 0 and that getScoreHTML gives the same "%d点獲得（%d問正解）" text for a known score and maru count.